Trade API access is spread across several entry points. Callers use TradeApi.holder.getInstance(), TradeApi.getInstance(), TradeApi.Holder.getInstance(), holder.getApi(), holder.instance and service(), and all of them are meant to reach the same trade service. Every call site in the trade module, including the websocket trade connection, should go through one accessor. That keeps the code consistent and lets the old entry points be retired.

WsTradeConnectionStrategy currently gets its API object through TradeApi.holder.getInstance() in two places: the estimateAvailableBuyLimit call and the simulateAssetCalculation request. Other callers reach TradeApi through TradeApi.getInstance(), TradeApi.service(), TradeApi.Holder.getInstance() and holder.getApi(). I am moving all of them to TradeApi.api2. From Java that is TradeApi.Companion.getApi2(). Using a single accessor everywhere avoids any doubt about which instance backs a call.

While changing the simulate-asset success path, I am also switching the conversion from the extension-style data.convertSimulateAssetCalculation() to a plain call, convertSimulateAssetCalculation(data). That probably follows a change in how the converter is declared, and I still need to check its signature. Whatever the converter returns, the result is still posted to the main thread through TaskExecutor.mainThread, and listener.onResult keeps receiving it.

The request building, cache-key logic and failure handling stay as they are. A test should confirm that both websocket calls still reach the service, and that a success response, including a null one, arrives at the listener after conversion on the main thread.